The "go pro" dialog's positive-button handler stores its store-page intent in a variable named FeedbackIntent, even though it opens the pro package's listing and has nothing to do with feedback. The name misleads readers and breaks Java lower-camel naming. Rename it to describe its purpose, with behavior unchanged.

In ResumeReadyDialogManager, the onClick for the "now" button builds an ACTION_VIEW intent for market://details?id=ca.telvarex.resumereadypro. It launches it with caller.startActivity inside a try that swallows ActivityNotFoundException when no store app is present. The local is called FeedbackIntent. That name was probably carried over from the shared menu's feedback case, which opens the lite package's own page. Here it tells a reader the wrong thing, and the capital F makes it look like a type. I'll rename it goProIntent, which matches what the dialog offers.

The same capitalization problem exists in ResumeReadySharedMenu's MENU_FEEDBACK case. There the name is accurate, so that one only becomes feedbackIntent. This is a pure local rename in both places: the URI, the exception handling and the control flow stay identical, so no behavior changes. A test only needs to confirm that the button still fires an ACTION_VIEW intent with the resumereadypro market URI.